The onboarding fragments that advance the driver's HRM state (the OTP screen, driving licence, vehicle RC, emergency contact, Aadhaar and PAN screens) each call a view-model method named `updateStateHrm`. That name does not show that the call goes out to the network. It reads like a local setter, which makes the retry runnables hard to understand at a glance. The state-update entry point should be named consistently with the other API-calling methods, so that every call site clearly shows it triggers a server request. No behaviour should change.

Today the OTP fragment stores a `networkRunnable` in several places. Each one calls `getViewModel().updateStateHrm(state = ..., toDoOnSuccess = ...)` with state "12", or "5" in one path. On success the callback dismisses `ProfileFragment` when it is present, or dismisses `OnboardingStepsFragment`, and then routes on. The runnable is kept so the network error dialog can retry it. Other onboarding fragments follow the same pattern with different call shapes: trailing lambdas, a `Runnable` argument, and static helpers that take the fragment as `c`. The method name is the only thing I want to change. The state values, callbacks and dismissal logic stay exactly as they are.

I am renaming to `apiCallUpdateStateHrm` rather than adding a wrapper or an overload. Keeping both names would leave two spellings for the same request and let new code keep using the misleading one. A straight rename makes the compiler flag every stale caller. It also forces me to update each fragment in one sweep: the OTP screen, `DrivingLicenseFragment`, `AddVehicleNumberRcFragment`, `EmergencyContactFragment`, `AadhaarIdentityProofFragment` (including its companion helpers) and `PancardIdentityProofFragment`, plus the view-model declarations themselves.

One side effect comes up in `EmergencyContactFragment`. Its `viewModel` property delegated via `viewModels` may collide at the JVM level with a base-class getter. I probably need to annotate it with `@get:JvmName("viewModelDelegate")` so the generated getter has a distinct name. That needs a look against `BaseFragment2`. Java callers, if any, would also need updating.

A test should confirm that each retry runnable still issues the state update with the same state string and runs the same success callback. It should also check that the dismissal of `ProfileFragment` or `OnboardingStepsFragment` still happens.